The search-result update task is still written against the old search presenter API. It casts its target to the presenter's nested SearchCallback, reads pageNum and requestCounter, casts the view to NewsSearchResultView and calls showSearchResult. The presenter layer now exposes a standalone callback type, a renamed page field and request sequence, and a generic paged view contract. This task has to compile and behave as before against that API: stale replies are still dropped, and only the newest request updates a live view.

Today, in its success branch, this runnable casts the target to NewsSearchResultPresenter.SearchCallback. It pulls out type, pageNum, the owning presenter and requestId, and compares requestId against presenter.requestCounter. On a mismatch it logs "ignore stale search success" and returns. Otherwise it casts presenter.view to NewsSearchResultView, checks that the view's context is still usable, and calls showSearchResult(pageNum, results). The presenter side has moved on. The callback is now a top-level SearchResultCallback with a pageNumber field, the counter is searchSeq, and the view field is typed as a PagedView that pages are delivered to through onPageLoaded. So the old references no longer line up.

I only want to retarget the names and keep the logic as it is. The stale-request guard has to keep comparing the current sequence value with the callback's requestId, so out-of-order replies are still discarded. The null-view path has to keep dropping results silently. Since presenter.view is already declared as PagedView, the cast goes away and I assign it directly. I keep the getContext() safety check, on the assumption that PagedView still offers getContext. That needs a look. The log messages can keep saying pageNum, because those strings are only text.

The sibling runnables that reach the search callbacks need matching edits. SearchErrorTask and DeferredTask now call onSearchError on SearchResultCallback. SearchDispatchRunnable and TaggedTask use SearchSuggestionCallback.onSuggestionError. A test should deliver two responses out of order and check that only the one whose requestId matches searchSeq reaches onPageLoaded, with the right page number. It should also cover a null view and a view whose context is gone, and check that neither crashes.